WebActivity still uses the project's old helper packages: the JSON converter, the Rx disposable and consumer wrappers, the old network callback package and the old user-info event class. Other screens and PayHelper are moving to Gson, RxJava 2 types, network.ApiCallback and the renamed user-info event hub. WebActivity should use the same shared types as the rest of the app so it builds and behaves consistently with them.

WebActivity imports ApiCallback from the net package, Disposable from rx, Consumer from functions and JsonConverter from json, and it broadcasts user updates through UserInfoEvents. In the pay-result path it sets the user as VIP with a verified code, saves the user through UserManager, and dispatches the updated UserInfo. In weChatPay it parses responseOrder.getPayStr() into a WXOrder with JsonConverter. The surrounding code is already switching: PayHelper and the appraise screen now import network.ApiCallback, io.reactivex Disposable and Consumer, and Gson, and the publish screen imports network.ApiCallback and io.reactivex Consumer. WebActivity has to follow, or it will be mixing types from two stacks, and the old packages will probably stop resolving once they are dropped.

This is a swap of imports and call sites, not a rewrite. Gson's fromJson(String, Class) fits the existing weChatPay call directly. The RxJava 2 Disposable and Consumer take the place of the old wrappers, and whatever subscribes or implements them in this file still needs checking against the new signatures. For the user update I call UserInfoEventHub.getInstance().getDispatcher().dispatch(userInfo). I still need to confirm that the hub exposes getDispatcher, because PublishPlayMoneyActivity uses getUserEvent().post on it. A test should check that a WeChat payStr still parses into the same WXOrder fields, and that a successful payment still updates and dispatches the VIP flag.